The tests that simulate a user's click on a Swing component each build their own MOUSE_CLICKED event and dispatch it on the event thread. This setup is duplicated and noisy. Tests should share one clear way to click a component, so each test reads as the user action it performs.

In ObsoleteVersionTest, the obsolete-version link is clicked by building a MouseEvent by hand (MOUSE_CLICKED at 5,5, one click) and calling SwingUtilities.invokeAndWait to dispatch it. GlobePingTest does the same for the retest button. Both test classes already rely on the AcmeStub helper class for labels and program start. So the natural home for a shared click is a static method there that takes a JComponent and performs exactly the same invokeAndWait dispatch. Keeping it a plain dispatch to the component's own listeners, rather than a Robot or doClick, matches what the tests do today. It also works for both a JLabel and a JButton.

After the move, ObsoleteVersionTest no longer needs its MouseEvent and SwingUtilities imports, and GlobePingTest drops its MouseEvent import. Behaviour must not change. The link click should still go through the link's own catch when no browser is available. The retest click should still show the form and hide the button.